The product form can only be built from a concrete BaseProduct. That ties form-building code to the full model, with its parcel and favourite fields, even though the form needs only the layout blocks, the product identifier and the ticket matching name. Form-building should work against just those three things.

BaseProduct already exposes getLayoutBlocks, getProductIdentifier and getTicketMatchingName. getLayoutBlocks also binds the product identifier to each block the first time it is called, guarded by mtBlocksBound. Anything that builds a form therefore has to take a BaseProduct and drag in everything else the class carries. I want a small interface in the product model package that holds only those three methods. BaseProduct implements it next to Parcelable, and I mark the existing methods with @Override so the compiler checks that the signatures match. I prefer this to a new base class because BaseProduct already extends BaseModel.

The method bodies stay the same, so the lazy block binding and the null check on layout_blocks behave as before. The form-building call sites probably still need a look so they accept the interface instead of BaseProduct. A test should check that layout blocks reached through the interface carry the product identifier, and that a second call does not bind them again.